The bookshelf repository tests never check that the shelf screen's live list updates as books are added, and they never cover a user who hasn't signed in. Without these checks, a regression could leave the screen showing stale data, or could break a guest's shelf kept only on the device, and no test would catch it. Both behaviours need test coverage.

The existing test signs in, adds books 101 and 102, and checks order, the first item's name, the cloud keys and removal. It only reads snapshots, through shelfIds() and getBookShelfItem(), and never subscribes to getBookShelf(), so nothing confirms that an open observer sees new rows. I'll subscribe with test() before the first add. After the adds, I'll poll until the latest emission has two items, sleeping 20 ms up to 100 times, because emissions probably arrive on another thread. Then I'll assert on the size and cancel the subscription so it doesn't leak into later steps. I'm checking size rather than exact emission counts, since intermediate emissions may vary.

For guests, I'll add a separate test that skips env.signIn(), adds 101, checks that shelfIds() is [101], then removes it and expects an empty list. It makes no cloud assertion, because there is no uid. The point is that add and remove still work locally without an account instead of failing.